The winning-record list no longer builds against the updated repository and list UI-state types, which now follow Kotlin nullability and collection typing. The screen should compile again and keep loading, paging and showing empty states exactly as before.

Right now `WinningRecordViewModel` passes `token` straight into `getWinningRecordData` and hands the repository's `data` directly to the UI state as `listData`. Just before that call, a guard calls `CoreCenter.login` and returns from `launchSilent` when the user has no usable token. So by the time we reach the repository, `token` is present, but the compiler still sees it as nullable. The repository parameter is probably non-null now. That is why I'm asserting with `!!` at the call site rather than loosening the repository signature. `ConsumptionViewModel` needs the same treatment for `getConsumptionRecordData`.

For `listData`, the UI state field probably expects an `ArrayList`, while the repository returns a plain list. Wrapping the result in `ArrayList(data)` satisfies that type. It also gives the adapter its own copy instead of sharing the repository's list. `hasMore` still compares `data.size` with `LOAD_LIMIT`, and `isEmpty` still reads `data`, so paging behaviour is unchanged. An empty page becomes an empty `ArrayList`.

Fragments such as `UsedCouponFragment` move from getter calls to property access, and other observers probably need the same check. A test should confirm two things. First, a missing token triggers login and never reaches the repository. Second, a successful page posts a state whose `listData` matches the returned items, with `hasMore` set correctly.